The shared test base can't support the new device-job tests (location, APK install, launcher icon, orientation). After a test that uses a FileProvider, later tests in the same run can end up with stale file-provider paths from an earlier test. Teardown also fails when a test has already destroyed its activity. Helpers like clicking a view exist only in one test class. The base should keep tests isolated and offer such shared helpers.

Today the `@Before` reset in `AppTest` clears several pieces of static state: `UniAppPlugin.uniMPInstance`, `DXApplication.iUniMP`, `TxMeetingUtil.isX5Init` and the `DCUniMPSDK` config. It leaves androidx `FileProvider` alone, and `FileProvider` caches its path strategies in the static `sCache` map. Each Robolectric test gets its own external files folders, so an install test that builds a content URI for an APK could resolve against a previous test's roots. The fix is to replace `sCache` with a fresh `HashMap` via `ReflectionHelpers`. Clearing the existing map in place would also work, but it ties us to the field's type. A new map is simplest.

The `@After` hook calls pause/stop/destroy on every controller. That probably breaks when a test, such as a ChangeIconActivity or orientation check, finishes and destroys its own activity first. So I guard on `controller.get().isDestroyed()`.

`click(activity, id)` is private to `LessonJobsTest`. I move it up as a protected helper so `DeviceJobsTest` can use it. The test that pins this down is the APK install test: it checks that the opened intent is `ACTION_VIEW` with the package-archive type, and it must pass regardless of test order.